The Java converter classes for record types don't compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate to the default methods through `FfiConverter.super`. That form isn't legal for classes that implement `FfiConverterRustBuffer`. These bindings need to build so the records can cross the FFI boundary.

Each converter, `FfiConverterTypeListDeletion` for example, implements `FfiConverterRustBuffer<T>`. It overrides `liftFromRustBuffer` and `lowerIntoRustBuffer` only to forward to the inherited default via `FfiConverter.super.method(...)`. Java accepts `X.super.m()` only when `X` is an interface the class directly implements. `FfiConverter` is probably a superinterface of `FfiConverterRustBuffer` rather than a direct one here, so the call is rejected. The fix is to qualify with the interface the class actually names, `FfiConverterRustBuffer.super`. That reaches the same default implementation, as seen through `FfiConverterRustBuffer`.

I could instead delete these pass-through overrides and let inheritance handle it. I'm keeping the qualified call instead, because it keeps the generated shape uniform and explicit. The same edit has to go into every record and enum converter that uses this pattern: Header, HttpResult, the Legacy* types, the List* types, CreatedGroup and probably others. A compile of the whole bindings module, plus a round-trip lift/lower test of one record, would confirm the behavior is unchanged.